In the multi-hand game screen, when the 2 of clubs or the 2 of spades is dealt, the card shows the other suit's deuce. The two faces are swapped. Each deuce should show its own face, so that players can trust what they see. The single-hand screen has the same fault.

In the multi-hand screen, the hand-building loop handles any card whose name starts with '2' as a special case. Instead of looking up the card's own key, it picks art by hand from the "T0" to "T3" textures, because in wild games the plain "2x" keys point at wild-card art. Today 2C maps to "T0" and 2S maps to "T3". That mapping is the wrong way round for those two suits, so clubs and spades come out swapped. 2D ("T1") and 2H ("T2") are probably right, and I leave them alone. The fix is to swap the two keys so that 2C uses "T3" and 2S uses "T0". The lookup should not go back to the "2x" keys, since those are the wild-card art the comment warns about.

ScreenGame has the same block for its single hand and needs the same swap. A test should cover double-up play, in both one-hand and three-hand mode, until a 2C or 2S appears. It should then assert that every panel's face matches the card dealt.